The tutor tests only cover typed questions: a question typed to KIVO returns the book's answer with its sources, and a tapped source opens the reader. Nothing checks the voice path. A student should be able to ask by voice: tap "اسأل بصوتك", speak, tap "وقّف التسجيل", and see the transcription of the recording in the question input. That flow touches the microphone permission, the recorder and the transcription round-trip, so it can break quietly. A test should record a short spoken question and confirm that its transcription reaches the input.

The existing TutorTest sets up a guest with TestBackend.guest, readies a study book, opens it, asks a typed question, then follows a "📖 chapter · صفحة" source into the reader. It runs under Robolectric with createEmptyComposeRule. The voice button and the stop-recording control are never exercised, so a regression in capture or transcription would go unnoticed.

Under Robolectric the microphone has to be simulated. First I grant RECORD_AUDIO through shadowOf on the application, so the permission prompt doesn't block anything. Then I install a ShadowAudioRecord.AudioRecordSource that feeds readInByteArray deterministic audio: 32,000 bytes of a loud square wave (alternating 0x40 and -0x40 every 32 bytes), then silence. For the silent part it sleeps briefly and returns 0, so the reader loop doesn't spin. The comment calls those 32,000 bytes one second of audio, which probably matches 16 kHz mono 16-bit in the recorder; I should check that in the recording code. Because the source is static state, an @After hook calls clearSource so it doesn't leak into the other tests.

The test opens "Plant Life", scrolls to "اسأل KIVO", taps "اسأل بصوتك", waits for idle, and sleeps a short real-time interval so the recorder thread can drain the fake source. Then it taps "وقّف التسجيل". The assertion is a substring match on "تسجيل مدته 1.0 ثانية". This presumes the test backend's transcription echoes the recording's duration. It pins both that the captured byte count survived intact and that the transcription text landed in the input, without depending on any real speech model. I still need to confirm that the backend stub produces that wording. The fixed sleep is a timing risk; the one second reported comes from the bytes captured, not from the wall clock, so it should stay stable as long as the whole burst has been read before stop.